The request classes' requestBody() and emptyRequestBody() overrides have a return type named FtsTableInfoCompanion. That name has nothing to do with request bodies, so it misleads anyone reading or writing a request. The return type should carry a name that says it is a request-body abstraction. Behaviour stays exactly as it is.

Today MembersHoldInfoRequest overrides requestBody() to build an ObjectRequestBody, set its request field to this, and return it typed as FtsTableInfoCompanion. emptyRequestBody() returns null under the nullable form of that same type. The name hides what the type is for. Every BaseRequest subclass, in both Kotlin and Java, repeats the same pair of overrides, so the confusion spreads across many files. I want the base type renamed to AbstractRequestBody so the signatures read as what they are, with no change in behaviour.

This is a rename and nothing more. I swap the import and the two return types here, and I do the same in every sibling request class, including Java overrides that are public final. The declaration itself probably also needs renaming, along with BaseRequest's abstract signatures and ObjectRequestBody's supertype. Those still need a look. The nullable return of emptyRequestBody() must stay nullable. A full compile is the real check, and existing request-serialization tests should pass unchanged.